The grid drawable's animation currently plays once in a fixed line and then stops. The intro leads to the colors, the colors run through a second set and shrink back out, and only then do the circle sweeps play. The background and glow fade-in is never started by this sequence at all. What I want instead is that, once the intro lines finish, the colors, the light fade-in, the scale pulse and the circle sweeps all begin. The color cycle should then keep looping rather than ending. Calling stop() must still halt everything, including the loop.

Today start() runs the intro animator. When it ends without being cancelled, it calls startColorsAnim(), and the color stages follow one after another until startColorsAnim4() shrinks the second set. When that ends, it calls startCirclesAnim(). The circles therefore come last and only once. startLightAnim() is documented as not part of the chain, so the glow only shows if something else triggers it. Each stage guards its hand-off with a local isCanceled flag set in doOnCancel. This matters because a cancelled ValueAnimator still fires onEnd, and stop() relies on that guard to break the chain.

I am restructuring the hand-offs. The intro's end becomes the single point that starts the colors, the light, the scale pulse and the circles. The end of startColorsAnim4() no longer goes to the circles. It goes back to the start of the color cycle, which makes a loop. I am moving the cancel and end handling out of the inline doOnCancel/doOnEnd lambdas into listener objects added with addListener. The end listener receives the drawable so it can call the next stages. The listener class names are unclear, and I keep them confined to these two call sites.

Because the flag now has to be shared between two separate listener objects, a plain captured local var no longer fits, so I hold it in an AtomicReference<Boolean?>. It starts out null, not false. The end listener must therefore treat null as "not cancelled" and only skip the next stage when the value is true. Getting that backwards would stop the chain after the intro, or run it after a cancel. Each call to start() and startColorsAnim4() creates a fresh reference. That way an earlier cancel cannot leak into a new run.

Because the colors now loop forever, stop() has to reach every running animator, including the light and the scale pulse. I still need to check that it cancels all of them. The circles and the scale pulse must not be restarted on every color loop, only from the intro's end. The doc comments on start(), startLightAnim() and startColorsAnim4() need updating to match. A test should pin down three things. Ending the intro normally starts the colors, light, scale and circles. Ending startColorsAnim4() normally restarts the colors and not the circles. Cancelling at any stage starts nothing further.